Job 2's publish-form tests stop too early on edits. After a customer or a second-hand house is edited from its detail screen and 发布 is pressed, they only check that the form closes. Nothing checks that the detail screen still open behind the form shows the new values, or that a customer's like count survives the edit. The house is also posted with one photo, so nothing shows that every posted photo comes back into the edit form. These tests should cover what a user sees after an edit, including a house with two photos that reopen as two.

Right now PublishFormTest edits the customer from its detail by picking "400-500万" and sending, and only asserts that the edit activity is finishing. The house edit checks that the form's field values match what was picked, types 950 into the total price and sends. Then it checks that the house takes its old place in my publications. The house was posted through Fp.album with a single picture, so a form that reloads only the first photo, or none, would still pass. Also, nothing looks at the detail activity that opened the edit. A stale detail after returning is exactly what a user would notice.

I'll widen Fp.album to take varargs paths and build the gallery list from all of them, so the existing one-path callers keep working. The house then posts two pictures. On the edit form I assert that photo_grid has 3 children: the two photos plus the add tile that was tapped to open the album. Counting children is cheaper than comparing bitmaps, and it is enough to catch a dropped photo.

After each send I wait with Idle.until for the detail's decor view to show the new value: "400-500万" for the customer and "950万" for the house. For the customer I also check that the text of the likecont view is "1". I'm assuming something earlier in the test liked the customer before editing, so that still needs a look. The point is that the refresh doesn't reset the count. Polling matters because the detail probably refreshes asynchronously after the form finishes. The class comment should mention both photos and the refreshed detail.

PublishMoreFormsTest needs matching changes. The rent house is posted with two photos and then edited from its detail. The assertions there are the same three photo_grid children and the new "6800元/月" on the detail. It also taps the like on the job ad before editing it. Production code probably needs work so the detail reloads on return and the edit form restores every photo. These tests pin that down.